The question screen's view-model classes, QuestionOption and QuestionViewModel, sit in a package named just "b" under ui.questions. That name says nothing about what the package holds. It should have a descriptive name so the questions UI code is easier to read and navigate.

Right now this file and several others in the questions UI import QuestionOption and QuestionViewModel from ui.questions.b. The others include the mapper, the Lifecycle-based contract, the activity and a view that uses RadioGroup and SimpleDraweeView. Next to sibling packages like mapper, a single-letter "b" is opaque. I want a name that says what the package holds: plain UI models. So I'm going with ui.questions.model. I'd rather move the two classes than rename the classes themselves or fold them into the mapper package. They are data passed between the mapper, the presenter side and the views, so a dedicated model package fits.

The move means changing the package declaration in both class files and updating every import. In this file only the two import lines change. It also uses QuestionMapper, AnalyticsTracker and QuestionEventFactory, and those stay as they are. I still need to search for other references to ui.questions.b: other imports, fully qualified names, and probably ProGuard keep rules or test classes. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing questions tests passing should confirm nothing still points at the old package.